On the function dialog, tapping the blood sugar, blood pressure or heart rate card should check whether there are readings from the last 30 days. If there are, it should open that metric's tracker or records screen; if not, it should open the add or measure screen. The dialog should then close. The breathe, sleep, health test, step and water cards should close the dialog through the exit hook each fragment's host sets. Today the click wiring is uneven across cards, and the dialog does not close reliably after a card opens its screen.

FuncActionHandler dispatches a card click by caseIndex. For case 1 it launches bloodSugarInitView on Dispatchers.IO, and its comment claims cases 1–3 only rebuild the card's view and never call closeAction. The breathe, sleep, health test topic, step and water branches each start their activity and then call closeAction.invoke(). Those fragments carry their own exit hooks: FuncBreathFragment has onExitCallback, and the others have a nullable callback. Those hooks are probably what the hosting dialog actually sets, so calling closeAction instead likely leaves the dialog open. I switch those branches to onExitCallback?.invoke() or callback?.invoke(). The safe call makes an unset hook a no-op rather than a failure. onExitCallback is private in FuncBreathFragment, so it has to become public for the handler to reach it.

For blood sugar, blood pressure and heart rate, I want each fragment to own a suspend function for its click, and the handler runs it on IO. The function queries the matching DAO from now minus 30 days. It then switches to Main to start either the tracker/records activity or the add/measure activity, and calls closeAction afterwards. FuncHrFragment currently inlines this in its own click listener. I move it into hrInitView and route the click through FuncActionHandler with index 3, so all three cards share one path. The case 2 and case 3 branches of the handler still need a look to confirm they call bpInitView and hrInitView the same way case 1 does. The stale case-1 comment has to be rewritten.

Tests should pin down the branch choice for each metric. Empty blood sugar and heart rate results, including a null heart rate list, and a blood pressure count of zero, should open the add or measure screen. Any recent data should open the tracker. The dialog should close in both cases. For the other cards, a null exit hook should not crash.